The language menu popup no longer builds against the current language menu content composable or the current pxToDp helper. It still uses the old call names and parameters. The popup should compile and open, size and close as it does now, so the TV action bar can show it again.

Right now LanguageMenuPopup calls a lowercase languageMenuContent and passes item, enabled and an onToggle lambda. It also calls pxToDp with a parameter named offset. Both APIs have moved on. The content composable is now LanguageMenuContent, and the preview code calls it with menu and showCloseIcon. The selection callback is onItemSelected, and pxToDp takes px. The import and the call site therefore need the new name and the new parameter names.

I pass item through as menu. The selection callback keeps the current order: popupState.hide() first, then onToggle(it), so both close paths still behave the same. The new content API takes no enabled argument, so I drop it. I still need to check whether LanguageMenuPopup's own enabled parameter is used anywhere else, or whether it becomes dead. I leave showCloseIcon at its default, since the popup never set visibility before. The modifier chain stays as it is: height fraction, heightIn cap, onSizeChanged feeding popupHeight, clip and background. A test should confirm that choosing an entry hides the popup and forwards the toggled value to onToggle.